AnimatedImageView looks up its alpha fraction and icon dimensions by raw numeric resource IDs. These break silently whenever the resource table is renumbered, and nobody can tell which resource is meant. The lookups should refer to the named status bar resources, so sizing and fading stay correct and readable.

Today AnimatedImageView hard-codes three integers. init() passes 2131492881 to getDimensionPixelSize for iconSize. It derives mMinScale by dividing iconSize by the size behind 2131492876. The scaling setter passes 2131492882 to getFraction for the alpha. Any regeneration of the R class can shift these values, and then the view quietly reads the wrong dimension or fraction. IconMerger carries the same 2131492876 literal for its icon width, so it gets the same treatment. The status_bar_icon_fade_alpha, status_bar_icon_drawing_size and status_bar_notification_icon_size entries probably still need a look in R and the resources.

I import com.android.systemui.R and use the R.fraction and R.dimen names, because they follow the generated table. Redefining the numbers as local constants would not. The arithmetic stays as it is: a plain int division for mMinScale, and fraction arguments of 1, 1. I am only replacing the IDs. A test should check that iconSize and mMinScale match the named dimensions, and that the alpha equals the named fraction.